FilteredIterator's findNext and next use local variables that add nothing. One copies the filterSpec field into a local each loop pass. Another is a generic "obj" that holds the buffered value. I want these tidied so the iterator reads clearly, with behaviour unchanged, in line with the naming cleanup going on elsewhere.

In findNext, each loop pass copies this.filterSpec into a local of the same name before testing the predicate. The field is only read in that spot. Reading it straight from the field gives the same predicate and expected values, so the copy can go. In next, the buffered element is parked in a local called obj before nextValue is nulled and position is reset to -1. That local has to stay, because the value must be captured before the field is cleared. It only needs a name that says what it holds, so I'll call it value.

Nothing should change. The predicate comparison against expected stays as it is. The null-clearing, the -1 reset and the throwNoSuchElement path stay too. A test should pin down that filter and filterNot still yield the right elements in order, and that next past the end still throws.